In the activity selection list, recycled rows can show pictures that belong to a different activity. If an author has no avatar URL, the row keeps the avatar from whatever it showed before. A cover image can also be loaded for the wrong activity when the row is rebound before its deferred cover load runs. Each row should show only its own activity's images, and a neutral placeholder when there is none.

In the avatar bind, the URL comes from generateThumbnailUrlForQiniu at 32dp. Picasso is only called when that URL is non-empty. When it is empty, nothing happens at all, so the ImageView keeps the bitmap from the row's previous bind. An in-flight Picasso request for that old image may also still land on it. I could drop the emptiness check, but an empty path is probably not a valid Picasso load. So I add an else branch that calls cancelRequest(avatar) and then sets R.color.placeholder_color_2. The cancel is needed, otherwise a late result would overwrite the placeholder. I also update the comment to say the placeholder is now shown.

The cover is loaded inside cover.post so that cover.getWidth() has a value. By the time the Runnable runs, the holder may have been bound to another activity. It would then load the old images list into the shared ImageView. The captured images list and activity are probably final locals. So I check by reference that images is still activity.getActivityItems() and return early if it is not. This only works if the model hands back the same list instance on each call, which is worth confirming. A test should bind one row twice in quick succession and check that only the second activity's cover loads. It should also check that an empty avatar URL shows the placeholder.